Tapping the same live event link more than once builds a broken URL: each tap adds the "my_app=true" marker again, so the second tap opens something like "a/b?my_app=true&my_app=true", and anything else that later reads that link sees the altered address too. Separately, tapping a live link when no interstitial ad object exists crashes the app. Every tap should open the link's own address with the marker added exactly once, and a missing ad should simply mean the live view opens at once.

In the click handler the adapter reads EventFragment.interstitialAdLive!!.isLoaded after the onAdClosed code above. The inner null check under that condition shows the field is expected to be null sometimes, yet the outer read throws first. I'll make the read null-tolerant so that a null ad, or one not loaded, counts as "not loaded" and takes the start-at-once path, as the existing comment already describes.

The URL problem is in startLiveActivity. It writes the extended string back into link.src, so the Link held by the adapter's data keeps the marker and the next call appends it again, this time with "&" because a "?" now exists. Stripping an existing marker before appending would also work, but it is fragile string matching; not mutating shared state at all is simpler. I'll build a copy of the Link with the new src and pass that copy both as the Serializable extra for LiveActivity and to the ACTION_VIEW intent. The isExternal check can stay on the original link since the copy keeps that field. Using copy requires Link to be a data class; I need to confirm that, and probably make src immutable there so the same mistake can't recur.

A test should call startLiveActivity twice on one Link and check the src reaching the intent is identical both times, with one marker, "?" for a bare path and "&" when a query exists, and that the original Link's src is unchanged. Another should tap with interstitialAdLive null and expect no crash and LiveActivity started.